The method BaseForm screens call to move to another screen is named setFormListener. That name reads like registering a listener, but the method navigates. It should be named for what it does, so callers in new screens read clearly. BaseForm also needs to be reachable from outside its package.

Right now BaseForm is package-private, and its final method setFormListener(NavigableScreen) just calls handler.navigate(this, formListener) on the Navigator singleton. The name is misleading. Screens such as LoginScreen, SearchScreen, PasswordEditScreen and EntryViewScreen call it to go to the next screen, and none of them is setting up a listener. I'll rename it to navigateTo and keep the body and the final modifier unchanged. The parameter name formListener is still a bit off, but it does no harm. I'll also make the class public so code outside its package can extend or reference it.

Every caller has to switch to navigateTo: the four screens above, plus newer screens like HomeScreen and ImportHandler, which already use that name. It's a pure rename, so the compiler will catch any call I miss. Other subclasses I haven't checked still need a look. A test should confirm that navigateTo still hands the current screen and the target to Navigator.navigate, exactly as before.